ActivityLauncher2 still implements the old NavigationContract interface. Its method names (openLink, openSplash, launch, launchAll, finish, navigate) and parameter types (LaunchOptions, UnaryFunction, NavigationTarget) no longer match the navigator the rest of the app now uses. The other navigator classes are being moved to a single shared ScreenNavigator interface. This launcher has to follow them so it compiles against that interface and can be passed anywhere a screen navigator is expected. Behaviour must not change: every call should still go to the shared default implementations with the launcher's context.

Today ActivityLauncher2 implements BaseView and NavigationContract. Every override is a one-line forward to NavigationContract.DefaultImpls, with this passed as the source, so the defaults reach Android through getContext. The class holds no logic of its own. Its whole surface is the set of method names and signatures it forwards.

The shared navigator contract is now ScreenNavigator. The sibling navigators (IntentNavigator2, LaunchNavigator, ActivityNavigator5) are switching to it and to the method names it declares: goToForceUpdate, goToSplash, goToScreenForResult, goToScreen, goToFuelRewardsLogin and goToReacceptTerms. The callback type in those signatures is Kotlin's Function1<Object, ? extends Serializable> and the options type is NavigationOptions. In this class the old names and types (UnaryFunction, LaunchOptions, NavigationTarget) will not satisfy those abstract methods. The fix is to change the implemented interface and rename each override to match, keeping its parameters in order. Each override then forwards to ScreenNavigator.DefaultImpls under the matching name. createIntent and createIntents keep their names and only retarget the DefaultImpls owner. I need to import kotlin.jvm.functions.Function1.

I could keep NavigationContract as well and add ScreenNavigator alongside it, or write adapter methods. That would leave two parallel sets of names on one class and break from the siblings, which plainly drop the old interface. Doing a straight rename with pure delegation keeps the class as thin as it is now, so nothing can drift between implementations.

The names map as follows. openLink becomes goToForceUpdate, openSplash becomes goToSplash, launch becomes goToScreenForResult, launchAll becomes goToScreen, finish becomes goToFuelRewardsLogin, and navigate becomes goToReacceptTerms. The last is a type change as well as a rename: goToReacceptTerms takes a Function1 rather than a NavigationTarget, so any caller that passed a target object will need adjusting. goToScreenForResult still forwards the boxed Integer flags unchanged, so null keeps passing through as before. The doc comment inside the class still mentions NavigationContract.DefaultImpls and should probably be reworded. There is also an override between goToSplash and goToScreenForResult that I have not looked at here, and it needs checking for the same rename. Callers of the old method names across the project need updating. This probably affects the other unshown files.

A test should build an ActivityLauncher2 with a context and check that it is accepted as a ScreenNavigator. It should then call each method and confirm the matching ScreenNavigator default runs with the same arguments, including a null flags value and the Function1 callback. It should also confirm that createIntent and createIntents still return what the defaults produce.